The cardless cash order screen crashes when the account info response has no "accountFlag" field, or has one shorter than three characters. In that case the screen should keep working and treat the flag as empty, not throw an exception and take the user out of the flow.

Right now, when responseBaseInfo.map is present, the handler reads "accountFlag" and calls substring(2, 3) on it right away. The comment says only the third character is kept and is used as the state2 index, and it assumes the field always has at least three characters. If the key is missing, get returns null and I get a NullPointerException. If the value is shorter than three characters, substring throws. Either way, the later lines that set pwdFlag, remain and tv_available never run.

I'll read the value into a local and take the third character only when it is non-null and at least three characters long. Otherwise accountFlag becomes the empty string. I'm choosing "" over null so that code using accountFlag as a state2 index probably still gets a String. That code still needs a look to confirm that an empty flag maps to a sensible state and doesn't fail later. I'll update the comment to match. Tests should cover a null flag, a two-character flag, and a flag of three or more characters (third character kept).